Non-linear MediaTailor ads are classified the wrong way round. Almost every creative type, even a missing one, counts as a pause ad, and only "text/js_ref" ads count as frame ads. Pause ads should be "text/js_ref" only. Other types with a static resource, like an "image/png", should be frame ads. A "null/null" ad should be a double-box ad only.

Right now isAdsOnPause returns true whenever staticResourceCreativeType is not "text/js_ref", and that includes a null type. Because of that, a "null/null" ad comes out as both a double-box ad and a pause ad. isFrameAd is defined as not pause, not double-box, and a static resource present, so it can only be true for "text/js_ref", which is exactly the type that should mean pause. The root cause is the inverted comparison in isAdsOnPause. I fix it by making that property an equality check against "text/js_ref". isDoubleBoxAd and isFrameAd can stay as they are, because isFrameAd is derived from the other two and now comes out right without changes.

With the fix, a null type is no longer a pause ad. If a static resource is present it becomes a frame ad. The three flags also become mutually exclusive. I need to update the doc comments so they describe the new meaning. Callers that treat a null type as a pause ad probably need a look. The avail-level helpers (isFrameAdBreak, isPauseAdBreak, isDoubleBoxAdBreak) depend on these flags. A test should decode an avail for each of "image/png", "text/js_ref" and "null/null", each with a static resource, and check that exactly one of the three break checks is true in each case.